In the map view tests, the double-tap zoom test and the helper that draws for a fixed time each build their own offscreen canvas and run their own draw-and-wait loop. The two loops are nearly identical. The tests should share one way of drawing the map, as the screen does, until a condition is met, so the logic is not duplicated and new tests can reuse it.

Right now the double-tap test sends its touch events and then builds a Canvas over an ARGB_8888 bitmap sized to mapView. It calls waitFor with a lambda that draws mapView and checks whether map.getZoom() is 13. drawFor(millis) repeats the same canvas setup and the same loop, but stops once the current time passes a deadline. The two differ only in the stop condition. The zoom animation advances on drawing, so both really mean "keep drawing until something holds."

I am pulling that out into a drawUntil helper that takes a BooleanSupplier. It creates the canvas once and calls waitFor, which draws and then evaluates the condition. drawFor will compute its end time and pass a time check. The double-tap test will pass the zoom check. I prefer a supplier over adding a parameter to drawFor, because a time-based helper cannot express a state condition cleanly.

The order stays the same: draw first, then test. The test behaviour should not change at all, including when waitFor gives up. The file probably needs an import of java.util.function.BooleanSupplier unless one is already present.